After logging out (or deleting an account), the next launch shows the privacy consent dialog again and walks the user back through the guide, as if the app had just been installed. Consent and guide flags should survive logout, so that a returning user goes straight to the login screen.

PreUtils currently delegates to PreferenceUtils, so the consent flag user_information, the guide flags, humanid and boleId all live in "BoleQ.sp". PreferenceUtils.clearCache wipes that whole file on logout or account deletion, and that takes the consent and guide marks with it. I am moving PreUtils onto its own file, "BoleQ.pre", which clearCache does not touch. I prefer this to having clearCache skip certain keys, because a key-by-key exclusion list would break the first time someone adds a new flag. The catch is that humanid and boleId are then no longer shared, so login and phone binding have to write them to both stores. I still need to check those call sites in the project.

The test helper loginAs has to mirror that split. The session data stays in "BoleQ.sp". humanid, boleId and user_information go into "BoleQ.pre", because the welcome screen now reads consent from there. I compute boleId once and write the same value to both files. A launch test should pin down the flow: log out from the settings screen, then relaunch, then land on LoginBoleQActivity without the consent dialog appearing.